The room theme list items' getItemViews() is being widened to return a general List instead of ArrayList. RoomThemeAdapter still stores that result in ArrayList variables, so it no longer compiles. It needs to accept any List so the item classes are free to choose their collection type.

In getView, when a convertView is reused, the adapter casts it to RoomThemeItem or NewRoomThemeRecommendItem. It then calls getItemViews() and walks each cell looking for fl_video_container, so it can stop the shared player before the row is bound to other rooms. The result goes into a local declared as ArrayList<View>. The item classes probably now declare getItemViews() as returning List<View>, perhaps backed by a different collection. If so, these assignments are compile errors, and they would also tie the adapter to an implementation detail it never relies on.

The loop only iterates, so declaring both locals as List<View> and importing java.util.List is enough. A cast back to ArrayList would be the wrong alternative, because it could fail at runtime. The ArrayList import stays because other code in the file may still use it; that needs a look. Any other callers of getItemViews() elsewhere in the project also need checking. A test should confirm that a reused row holding a playing video still pauses it, for both item types.